When a geographic projection has a non-zero central meridian, the coordinate system built from it puts its prime meridian in the wrong place. Longitudes converted from WGS84 into that system come out wrong. For example, with a projection centred on 3°E, a point at 5°E should be 2° from the system's origin. Code that derives a coordinate system from a projection needs this to be correct.

In IlvProjectionUtil, GetCoordinateSystemFromProjection builds an IlvGeographicCoordinateSystem for a geographic projection. It creates the system with an IlvMeridian, passing gp.getCentralMeridian() together with IlvAngularUnit.DEGREE. The projection stores its central meridian in radians, as setCentralMeridian(Math.toRadians(3)) shows, so a 3° meridian is read as about 0.052°. The fix is to convert the value with Math.toDegrees so that it matches the declared unit. Another option is to declare the meridian in radians, but that depends on the radian unit and the rest of the meridian code handling it the same way. Keeping DEGREE and converting the number is the smaller, clearer change. The projected-system branch does not build a meridian, so it needs nothing.

The test in IlvProjectionTest sets the central meridian to 3° in radians. It transforms lon 5, lat 45 from WGS84 into the derived system and checks that x equals Math.toRadians(2) within 1e-12. That pins both the offset and the radian output of the transform.